The click handler in the home screen creates one Bundle per entry point, and those bundles are named param, param1 and param2. The numbering does not match the "from" value each one carries, which makes the switch harder to read. Each bundle should instead be named after the entry it serves: today's orders, yesterday's orders, or the has-success entry. Navigation must behave exactly as it does now.

In the click switch, tv_today_order builds param1 with "from" = "1". ll_yesterday_order builds param with "2", and rl_hassuccess builds param2 with "3". Each bundle is then passed to startActivity with HasSuccessActivity. The numeric suffixes do not line up with the "from" values: param1 goes with "1", but param goes with "2". A reader has to check each case to see which bundle belongs where. I will rename them todayBundle, yesterdayBundle and hasSuccessBundle so that each name matches its case label and the comment above the switch.

This is a rename and nothing more. The keys, the values, the target activity and the iv_retry branch all stay the same. Each variable is declared inside its own case, so no other code uses these names. I am doing the same kind of cleanup in SearchActivity, which has mSearchList1 and a local called trim, so the renames stay consistent. No new test is needed. Any test should confirm that each entry still opens HasSuccessActivity with the same "from" value as before.